The temperature entry dialog decides on its own what counts as a valid reading. It blocks the confirm click and shows its own toast whenever the input is not a number. Each screen using it should validate and report the reading itself.

Today TemperatureDialog overrides setOnExitListener and wraps the caller's listener. It runs Double.valueOf on getEt(). On a NumberFormatException it shows a "请输入体温" toast and returns, so the caller's listener never runs. The class comment promises that callers may parse getEt() straight away. That hidden gate ties every screen to one rule and one message, and the listener the caller registers is not the one that actually runs. I am dropping the override so the inherited setOnExitListener from CustomDialog is used unchanged. I am also removing the now-unused Toast import and rewording the comment to say that callers check the reading.

The contract changes, so every caller that calls setOnExitListener on this dialog needs a look. Any caller that parses getEt() without its own check would now throw on empty or non-numeric input, so each one must catch that case and tell the user. A test should pin down that confirming with an empty or non-numeric entry now reaches the caller's listener, and that the caller's own handling of that case holds.